In the post community card holder, two call sites still wrap typed lookups in explicit casts: one reads the slow-scroll gate config, the other fetches the UG service to trigger a sync on horizontal scroll. These casts add noise and hide type mismatches. They should be dropped so the code reads cleanly, with scrolling and sync behaviour left exactly as it is.

Today the holder casts the result of SsConfigManager.getValue("post_card_opt_v420", new EnableGateConfig(false, 1)) to EnableGateConfig. Inside the scroll listener it does the same for ServiceLocator.getService(IUg.class), casting to IUg before calling getSyncHandler().syncNow(). Both lookups take something that already carries the type, either a default instance or a Class token. If the signatures are generic in that type, which is probably the case and still needs a check, the casts do nothing. They also suppress compiler checking: a wrong cast would only fail at runtime. Removing them lets the compiler confirm the types. If either method really returns Object, the build will fail and tell me so.

I won't touch anything else. The gate check stays the same: config enabled and screen width in dp above 480 chooses SlowScrollLinearLayoutManager. The sync still fires only when Math.abs(dx) > 5. I'll leave the unused serviceLocator local alone for now. Compiling is enough to verify the change, since behaviour is identical. An existing test of layout-manager selection or scroll-triggered sync should still pass unchanged.